The store screen's subscription list shows no rows. Its recycler view gets an adapter but never a layout manager, so nothing can lay out the VIP plans. The plans should appear one per row, under the coin packs, with their prices and trial text.

In StoreActivity, the setup inside binding.storeInclude gives rechargeRv a three-column GridLayoutManager and its adapter. subscriptionsRv only gets subscriptionsAdapter. A RecyclerView without a layout manager does not lay out children, so the subscription items never reach the screen. That is probably also why findViewHolderForAdapterPosition would return null for them. Unless the layout XML sets a layoutManager attribute, which I still need to check, the fix belongs in code. I will set it in code, next to the grid setup, so both lists are configured in one place.

A vertical LinearLayoutManager fits, since each VIP plan is a full-width row. A grid like the recharge list would squeeze the trial text. I am only adding an import and one line here. A Robolectric test should open the store and wait for the packs to load. It should then check that subscriptionsRv has three items, that rows 0 to 2 have view holders showing the expected vip_price_tv text, and that row 0 shows the expected first_trial_tv text.